The hand-written data binding classes look up variable ids through app.br.IntConstants, but the binding id holder these layouts are meant to use is app.br.BR. The binding for the content detail screen, and its siblings, should match and notify variables through BR. That keeps setVariable and property-change notifications using the same ids that the rest of the binding setup registers.

ContentDetailBinding's setVariable matches the incoming variableId against IntConstants.isLoading and IntConstants.contentEntry. It then dispatches to setLoading or setContentEntry. Each setter sets its dirty flag (0x1L or 0x2L), calls notifyPropertyChanged with the matching IntConstants id, and requests a rebind. The ids have to come from the same holder that callers use when they call setVariable. If they don't, a setVariable call with BR.contentEntry, for example, silently falls through to variableSet = false. Listeners would also hear changes under the wrong id.

The fix is a rename of the id source. I'll swap the import to app.br.BR and reference BR.isLoading and BR.contentEntry in both setVariable and the notify calls. I'm not adding a mapping layer between the two holders, because that would just hide the mismatch. The same swap has to happen in every other binding that references IntConstants. Some use the import and some use fully qualified app.br.IntConstants names: ContentEntryItemBinding, ClazzEnrolmentEditBinding2, HtmlTextBinding, ScheduleItemBinding2, FragmentPdfContentBinding, LabelTextBindingImpl and probably more. Whether IntConstants can be deleted afterwards still needs a look. A test should check that setVariable(BR.contentEntry, entry) returns true, and that it notifies under BR.contentEntry.